The template ad code in GameSdkManager uses unclear names: the ad field is called mTem and the public display method is misspelled showTemple. This makes the code harder to read and search. Give both clear, correctly spelled names without changing behavior, since callers elsewhere must use the new method name.

Right now the load callback keeps the first element of a non-null, non-empty list in mTem and then calls showTemple. An empty or null list only logs "加载错误". showTemple calls mTem.showAd with a TemplateAdInteractionListener whose callbacks are all empty. The field name is a cryptic abbreviation, and "Temple" is a misspelling of "Template". That is easy to misread, and it pushes the typo into every caller of the public method. I am renaming the field to mTemplateAd and the method to showTemplate, and updating the comment that refers to the field. Behavior stays the same: the method still depends on a prior successful load, and calling it before one would still hit a null field.

Since showTemple is public, I still need to check the rest of the project for callers, and probably any JavaScript bridge that refers to it by name. They all have to be renamed together. Keeping a deprecated alias is possible, but I would rather have one clear name. A compile of the whole project should show whether any reference is left, and a manual load-and-show check should confirm the ad still appears.